The trading line screen, which shows a market's chart page in a web view, has no test coverage. We want a test that opens it for a market such as WCTCNY. It should confirm that the chart page for that market loads and that the loading indicator hides once the page finishes. It should also confirm that links inside the page stay in the web view, while a link meant for another app starts that app and closes the screen. This protects the chart screen against regressions when the web view setup changes.

TradingLineAct probably reads a "market" extra and loads AppUrl.url followed by "#!/clientDetails/" and the market into the view with id tradeline_webview. It also probably hides the progress view tradeline_pro through a WebChromeClient when progress reaches 100, and routes links through a WebViewClient's shouldOverrideUrlLoading. I still need to check those details in the activity itself. ChartTest already covers the chart views by drawing them through Robolectric. A test for the screen that hosts the web chart fits in the same class, and it needs no production change.

I launch the activity with Host.launch, passing an Intent that carries the market extra, rather than driving the UI to reach it. That keeps the test on the activity's own contract. Robolectric's ShadowWebView records the last loaded URL and exposes the installed clients, so I can call onProgressChanged with 100 and shouldOverrideUrlLoading directly instead of running a real page. After progress completes, the progress view should be INVISIBLE. I will assert that exact value rather than "not visible", because GONE would be a different layout choice.

The link handling has two edge cases. An in-site link such as the trade page must load in the same web view, and the activity must not finish. An intent:// URL must be parsed and started as an activity. I check that by reading the scheme of the next started activity, which should be "pay", and then confirming the activity is finishing. Asserting isFinishing before and after pins the order of behaviour. I need new imports for Intent, WebView, TradingLineAct, Host and assertFalse.